The static field in Video_View_Activity that holds the seek-overlay layout (the view with id forward) is called getRlParent. That reads like a getter and says nothing about what the view is. It should be renamed to describe the forward/seek overlay, so the zoom and gesture code that hides it is easier to follow.

In VitamioView's scale handling, both the begin-scale path and the ongoing-scale path hide several overlay views held as statics on Video_View_Activity. These are the seek bar, the volume image, the volume seek bar, the RelativeLayout found by R.id.forward, and forward_text. The layout field is named getRlParent, so at these call sites it looks like a method call rather than a field. Its name also gives no link to forward_text, which sits beside it. I am renaming the field to forward_layout, which pairs with forward_text and matches the layout id. While I am in the activity I am also renaming the local px in forward() and backward() to pos, because it holds a playback position in milliseconds, not pixels.

This is a plain rename with no change in behaviour. Every reference has to move together, or the build breaks. That means the declaration, the findViewById assignment and initial hide in the activity, the two zoom paths in the activity, and the two here. I still need to search the rest of the project for remaining uses of getRlParent. No new test is needed beyond confirming the build compiles and that pinch-zoom still hides the seek overlay.